The app-side Flight model names its endpoints `from` and `to` and spells `stopOverDuration` differently from the network model, which uses `departure`, `arrival` and `stopoverDuration`. The app model should use the same names so mapping code reads clearly and the two layers stay consistent.

Right now `NetFlight.toAppModel(bookingKey)` builds a `Flight` from the network flight. It maps `departure` into a field called `from` and `arrival` into one called `to`, and it passes `stopoverDuration` into `stopOverDuration`. The net model, including its Kotshi adapter, uses `departure`, `arrival` and `stopoverDuration` throughout. This mismatch makes every mapping read like a translation step, and the differing capitalisation of stopover is easy to get wrong. I'm renaming the fields on the app `Flight` to `departure`, `arrival` and `stopoverDuration`, so the mapper becomes a straight one-to-one copy.

The alternative would be to rename the net side instead. That side is tied to JSON keys and generated adapters, so the app model is the cheaper place to change. Because the mapper uses named arguments, the rename has to land in the `Flight` declaration too. Every reader of `from`, `to` or `stopOverDuration` elsewhere, such as UI bindings and tests, probably needs the same update. A test should check that departure and arrival airports, times and the stopover duration reach the matching app fields and don't end up swapped.